The DHT message classes still encode through the old bencode wrapper API and the old sink type. The rest of the codebase is moving to the app.bencode types and kotlinx.io's Sink. AnnounceResponse should encode through those as well, so every message serializes the same way and the old wrappers can eventually be dropped. The bytes on the wire must not change.

Today AnnounceResponse.write(Sink) builds a LinkedHashMap root with "r", "t" and "y". The "r" entry is a nested dict that holds only "id". Each value is wrapped with BencodeString.box or BencodeDict.box around Bencode.ofBytes, ofMap or ofString, and the map goes out through Bencode.encode into io.Sink. The sibling request classes are moving to BEString.of, BEMap.of, BEInteger.of and Bencode.fromBytes, fromMap, fromString and fromInt. They now write with Bencode.write into kotlinx.io.Sink, and the overridden method is named writeTo. This class has to follow, or it will no longer match the DhtResponse contract once that interface is renamed, which probably happens alongside and still needs a look.

I keep the same construction and key insertion order and change only the API calls, so the encoded output should be identical. The interface renaming and the sink type have to land together with every implementor and caller. A test should write a known id and tid into a buffer and compare the result byte for byte with the expected bencoded dict. It should cover the nested "r" dict and "y" set to "r".